The app-bar help API and the application view-model's presenter accessors have been renamed, so the exiting-user screen no longer compiles against them. Bring it in line with the new names. The help action and the presenter wiring should behave as before.

ExitingUserController does two things through shared infrastructure. In setupToolbarActions it calls binding.appBar.setHelpAction(true, this::openHelpSection). In createPresenter it asks FederalApplication.getInstance().getViewModel() for getExitingUserPresenter(). The app bar's help entry point is now called setHelpMenuWithCallback. The view-model accessors are named after screens instead of "get…Presenter", and the exiting-user one is exitingUserLandingScreen(). Other controllers across the project need the same rename: AadharOtpFragment, CCPaymentFragment, GuardianDetailsController and others.

This is a mechanical rename, so I keep the arguments exactly as they are. That means the true flag and the openHelpSection callback, plus the setHistoryAction(false, …) call next to them. I should still check that exitingUserLandingScreen() returns a type assignable to ExitingUserContract.ExitingUserPresenter. A compile of the module and a quick check that the help menu still opens the help section should cover it.